When a level bonus dialog offers a rewarded video, the video pays only the standard reward, not the multiplied bonus the dialog promises. The video reached from that dialog should pay the extra amount the dialog offers. Separately, when the player returns to a screen, entitlements bought or changed on another screen are not picked up, though the coin balance already refreshes. Both should reflect what the player actually earned or owns.

BillingManager builds a single buttonAction in its constructor that calls rewardedAds.showVideo(), and RewardedAdsManager.onRewardEarned always adds REWARD_COINS and shows that number in the thanks message. GuessImageByLetterActivity passes this shared action to the dialog announcing additionalCoins, together with a 3 that probably stands for the multiplier. So the amount the video pays can't follow the dialog. I'll replace the shared field with videoAction(rewardCoins), which builds an action per dialog, and add a showVideo(int) overload that stores the amount before showing or waiting for the ad. The caller passes additionalCoins * (3 - 1), the extra on top of the bonus already given. I won't set rewardCoins when the dialog opens, because a dismissed dialog would leave a large value for the next plain video. The amount is stored only when the button is pressed, and showVideo() resets it to REWARD_COINS. Because it's stored before the isLoaded check, a video shown later, after waitingForAd, still pays the dialog's amount. Any other users of buttonAction need a look.

resume() re-reads coins from prefs but keeps the in-memory entitlements, which another screen may have changed. I'll reload them from ENTITLEMENTS_KEY too. Tests should check that the dialog's video pays twice additionalCoins, that a plain video pays REWARD_COINS, and that resume sees entitlements saved elsewhere.